The LX device provisioning screen's cloud-binding step no longer builds. The shared network-request helper and the bind-device request it calls have changed shape. The bind call should compile again and still send the device's home, IoT id, MCU version, product name and location.

In bindCloud, after getOtaMcuInfo returns, I call requestNet with two bare lambdas. I am relying on position: the first is the error handler and the second is the request body. Other view models now call requestNet with errorCallback and apiFunc. I will name both arguments here the same way. That way the lambdas cannot end up in the wrong slots and the call stays readable.

The BindDeviceReq here is built positionally. It ends with three trailing values after longitude: null, 9080 and null. Other call sites now pass only home, iotid, mcu, name, lat, lon and productKey. So those trailing parameters are probably gone or defaulted, and I will stop at longitude. That also drops the hard-coded 9080, which I still need to confirm the server no longer expects. A test should check that the request still carries the iotId, the OTA currentVersion, the product name and the coordinates in their positions, and that errors still reach the empty error callback.